The follow/history screens call `isRefreshActive()` on their refresh layout, which does not match the standard pull-to-refresh API. These screens should ask the layout whether it is refreshing in the usual way. That way back-press dismissal and the loading indicator keep working with the refresh widget in use.

In `BaseFollowHistoryActivity`, `onBackPressed` stops the refresh animation if one is active and otherwise calls `finish()`. `showLoading` turns the spinner on only when it is not already running. Both make that check through `refreshLayout.isRefreshActive()`, while the same code already uses `setRefreshing(...)` to change the state. The check should go through the matching getter, `isRefreshing()`, which is the standard query on a swipe-refresh style layout. The refresh layout type is probably being switched or brought in line in other files, and `isRefreshActive` may no longer exist there. The logic stays the same: the null guard, the negation in `showLoading`, and the `finish()` fallback are all unchanged.

Other subclasses or activities may still call `isRefreshActive` and need a look. A test should check two things. A back press while refreshing should only stop the spinner and not finish the activity. Calling `showLoading` while already refreshing should not call `setRefreshing(true)` again.